The consent dialog code in CMPLib, and its test, refer to resources through `R$style` and `R$string`. These are not the normal Android resource accessors and probably keep the library and its tests from compiling against the generated resource class. They should use the standard resource references.

Right now the dialog builder in CMPLib's `run()` passes `R$style.PrivacyPolicyDialog` as the theme. It also takes its message, title and button labels from `R$string.Content`, `R$string.Important`, `R$string.PrivacyPolicy` and `R$string.Accept`. The `$` form is unclear as Java source. Android's build generates nested classes that are reached as `R.style` and `R.string`, so these references probably do not resolve when compiling. The fix is to switch each one to the dotted form. The resource names, the dialog setup, the non-cancelable flag and the show listener all stay the same.

The test in CMPLibTest uses the same `R$string` form to check the title, the message and the positive button text, so it needs the same switch. It may also be worth checking other files for leftover `R$` references. The existing test already covers the important behaviour: the dialog shows, its title, message and positive button text match the string resources, and clicking the neutral button goes on to accept.